The phone-number code and submit flow uses different parameter names and orders at each layer: interface, presenter and model. Nobody can tell what each positional argument means, and callers can easily pass values in the wrong slot. All layers should consistently take type, mobile, code and password.

Right now every layer names the same positional strings differently. The contract declares getData(mobile, code, uid, isUpdate) and getDataCode(mobile, type). The presenter calls them phone, codeNum, loginPwd and againPwd. The model calls them userId, newPhone, code and an unclear "possword", and forwards them straight to findPhone and findCode. Nothing reorders the values, so what reaches the API depends only on call position, and the labels mislead everyone reading along the path. I'm renaming throughout to type, mobile, code and password, and making the code set type-first, probably to match the API's order. I'm not adding mapping logic, because the pass-through order is meant to stay as it is.

The code set's contract order flips from (mobile, type) to (type, mobile). Every caller of getDataCodeToServer and getDataToServer, most likely the view, needs checking so it passes type first. The class comment on PhoneContract should describe the new sets. A test should check that the model forwards each argument to findPhone and findCode unchanged and in order.